Checking whether any game threads are still running currently also interrupts threads waiting in serviceRepaints and forces GameScreen's frameReady flag. The check should only report whether game threads exist, leaving them undisturbed, so that asking the question does not change how a running game behaves.

Right now gameThreads() walks every live thread except the current one. It treats a thread as game code when any stack frame has a class name with no package dot. For each such thread it sets a flag to true. If that thread is inside serviceRepaints, it interrupts it. It also uses reflection to set GameScreen.frameReady to true. The comment says the intent is to free the game loop after destroy, since no paint follows. But a method whose name and return value describe a query should not interrupt threads or flip a private static field. Any caller that polls it, probably while waiting for shutdown, keeps hitting live threads with interrupts and fake frame-ready signals.

I will make it a single stream expression. It returns true if any other thread has a frame from an unpackaged class. The detection rule stays the same. I am dropping the reflection on frameReady and the interrupt. Whatever still has to unblock a game loop waiting on a paint after destroy needs a look, so it happens at the destroy point and not inside this check. A test should show that calling gameThreads() while a game thread sits in serviceRepaints returns true, does not interrupt that thread, and leaves frameReady unchanged.